The view holder behind each aunt row in the service list is named `OrderViewHolder2`. Its own doc comment also calls it an order row. Anyone reading the adapter gets misled about what the class holds. It should have a name that matches the aunt rows it holds views for, with no change in behaviour.

Right now `getChildView` in `ServiceListAdapter` inflates `user_service_list_item` when `convertView` is null or has no tag. It builds an `OrderViewHolder2`, fills it with the avatar, name, rating bar, action button and the other views, and stores it as the view's tag. On reuse it casts the tag back to `OrderViewHolder2`. The rows are built from `AuntInfo`, so the "order" name and the stray "2" suffix are simply wrong. That makes the holder hard to find and easy to confuse with any real order holder.

I'll rename the class to `AuntViewHolder` and fix its doc comment to say "aunt row". This is a pure rename: the fields, the inflate-or-reuse logic and the tag check stay the same. The type must change everywhere it appears at once, or the cast will break the build. That covers the declaration, construction and cast in `getChildView`, plus the field and constructor of `ServiceImageCallback`. Other references to the old name still need a search. No test is needed beyond the code compiling and list rows still binding and recycling as before.